The personal, public and shared address books all keep their sync timestamps in the same single row of tb_timestamp that the organization directory uses. Updating one book moves the stored timestamps forward for every other book. A user who first updates the organization directory and then opens a personal, public or shared book can end up with that book never receiving its records. Each book should track its own sync progress, so updating one never hides data that belongs to another.

Right now TimestampDb always reads and writes the row whose primary_id is the fixed constant "1". It stores ts_person and ts_department with "insert or replace". ContactSelfListActivity, ContactAllListActivity and ContactShareListActivity each build TimestampDb with only a context, so they share that row with the organization directory. After an organization update, those timestamps probably lead the server to send only changes newer than that point. The other books then get nothing.

I'll give TimestampDb a per-instance row id in place of the constant. The existing context-only constructor keeps meaning "1", so the organization code doesn't change. A second constructor takes a book key, and the three activities pass "self", "all" and "share". Since tb_timestamp is keyed by primary_id and "insert or replace" simply creates the row, this probably needs no schema change. A book with no row yet gets empty timestamps from the read path, so its first update should be a full sync. Separate tables or extra columns would also work, but they mean a migration, and a row per book is all the key needs.

While checking these activities, I notice contactListStack1 holds every book's list layout. So peek() can return another book's view, and each activity should keep its own layout. The self and all lists also need their search fields wired to the text watcher. The test setup should sync the organization directory first, as a new user would, and then check that each book still loads its own data.